The request manager subclass that hands out GlideRequestBuilder instances uses short, unclear names. Its parameter types and its overrides of the bitmap, drawable and set-request-options methods do not match Glide's public API. Callers cannot reach it through the usual methods: asBitmap(), asDrawable(), as(), and setRequestOptions() taking RequestOptions, with the constructor taking Lifecycle and RequestManagerTreeNode. The class should line up with Glide's RequestManager so its overrides apply and chained calls keep the narrowed builder and options types. It should also read clearly next to the sibling builder and options classes.

ImageRequestBuilder extends RequestManager. Its constructor takes types named l_2 and s_2. It overrides j() and k() and casts the base result to GlideRequestBuilder of Bitmap and Drawable. It also overrides v(g_2): any options that are not already GlideRequestOptions get wrapped with new GlideRequestOptions().a(options) before super.v is called. The as() factory returns a new GlideRequestBuilder, and the casts rely on that. None of these names correspond to RequestManager's real members. Probably the @Override annotations either fail to compile against the library or never override anything, so the narrowing never takes effect.

I'll rename each piece to its Glide counterpart and leave the logic alone. j() becomes asBitmap(), k() becomes asDrawable(), and v becomes setRequestOptions(RequestOptions). The conversion inside it uses apply(), and the imports become Lifecycle, RequestManagerTreeNode and RequestOptions. I'm not switching to delegation or a wrapper, because the override-and-cast design already works once the names line up. The comments that mention j(), k() and a() need updating too, or they will point at methods that no longer exist. The casts in asBitmap() and asDrawable() still hold only if the base methods build their builders through as(). The instanceof check stays, so options that are already GlideRequestOptions go through unwrapped.

The same renaming has to happen in GlideRequestBuilder and GlideRequestOptions, whose overrides also use short names now. Callers such as the around-me fragment need it as well. I'll check each rename against the library's signature rather than assume it. Tests should pin down three things. asBitmap() and asDrawable() return GlideRequestBuilder instances. setRequestOptions() given a plain RequestOptions hands a GlideRequestOptions to the base. One given a GlideRequestOptions passes that same object through.